The event, comment, channel, drug, session and connection code no longer builds against the current shared helpers for posting comments and registering broadcast receivers. These callers need updating so the project compiles again and posting event comments and receiver registration keep working as before.

In DCEventBModel, the comment flow calls postComment with productType = 7 and a listener argument. An earlier call passes subtypeIdentifier, subtypeTarget and subtypeUrl under their own names. The shared signatures have probably moved on. postComment no longer takes a product type and now names its callback refCallback. The subtype values now go in as postProductReference, postProductProject and postSpeciality. Separately, CallbackHelper.registerReceiver now seems to need a non-null receiver as its last argument, but the nullable receiver field is passed as it is.

I will rename the arguments and keep the same values. The product type survives because parentProductType = 7 is still set on the model before the call. I would rather not add a null check here. The receiver is created just before registration, so asserting it with !! keeps behaviour the same. If it were somehow null, registration would now throw instead of passing silently. The same fix applies in DCEventCommentData and the other models. A test should confirm that an event comment still posts with type 7 and that the broadcast is still received.